Typing into a textarea form control in the XHTML view does not work properly. Each keystroke is written straight into the element's text content, and changing that content rebuilds the element's box and control. The Swing text area the user is typing in gets replaced mid-edit, so the caret, focus and further typing are lost. The text area should let the user type freely and still store the edited text in the document. A form reset should still show the element's content again.

Right now `init` attaches a `DocumentListener` to the `JTextArea`'s document. Every insert, remove or change calls `getNode().setTextContent(area.getText())` unless `updateDepth` is positive. `showText` raises `updateDepth` around `area.setText(getTextContent())` so that filling the area from the document does not echo back. The echo guard works. The trouble is how often the write happens: each keystroke changes the element's content, which builds its box and control anew and takes the area away from under the user.

I'll write to the document only when the area loses the focus. A `FocusAdapter` whose `focusLost` copies the text, and only when it differs from `getTextContent()`, avoids a rebuild when nothing changed. Because the write no longer happens during `setText`, the `updateDepth` counter is not needed. I'll drop it and have `showText` skip `setText` when the area already holds the content. That also spares the caret when the view refreshes. Other options, such as debouncing with a timer, would still rebuild the area while the user is typing.

Edge cases: `focusLost` checks `area != null`. Text typed but never blurred stays out of the document until the focus moves, and whether submit or reset code paths ever read the area before a blur still needs a look. A form reset still goes through `showText`, which still calls `setText` whenever the area's text differs from the content. The class comment has to describe the new timing. A test should type into the area and check that the node stays untouched until a focus-lost event, then holds the typed text. It should also check that the area component is the same instance after typing.